Several Robolectric test classes each declare their own shadow of the device's media recorder, and some also set up their own camera and texture view. The copies drift apart and clutter the tests. MyPageTest should use the project's one shared recording device set-up instead of keeping a private recorder shadow. The recording behaviour it depends on, a file written when recording starts, must stay the same.

MyPageTest currently carries a nested DeviceRecorder, which is an @Implements(MediaRecorder.class) shadow extending ShadowMediaRecorder. Its start() calls super.start() and then writes a short header to getOutputPath(), so the app finds a file once recording begins. The class-level @Config points at that nested class. RecordAndSendTest already lists RecordingDevice.Recorder, Texture and Camera. ContentTest is moving its own camera set-up into RecordingDevice.setUp(). So a shared recording-device helper in the test sources is the obvious single home for this. I will point MyPageTest's @Config at RecordingDevice.Recorder and drop the nested shadow.

After that, MediaRecorder, Implementation, Implements, ShadowMediaRecorder, FileOutputStream and IOException have no other users here, so those imports go. ShadowMediaPlayer and the other shadows stay. I only need the recorder shadow, not Texture or Camera. MyPageTest has its own grantDevicePermissions in @Before, and it never used a camera shadow before. I should still check that RecordingDevice.Recorder writes a file on start the way the old shadow did. If it wrote nothing, or something different, MyPage tests that play back or list recordings would probably change behaviour. The MyPage tests must pass unchanged: no test body is touched, so any failure points at a difference in the shared recorder.